The preference helpers in `util.res` sit in a class named `ResUtil`. The name says nothing about what the class does. It mostly reads and writes stored settings, such as whether subscription data still has to be synced, festival display toggles and cached discovery timestamps. Callers, including `HabitApiManager`, should reach these preferences through a class whose name says it holds almanac preferences. No stored value or sync behaviour should change.

Right now `HabitApiManager` calls `ResUtil.isNeedSyncSubscribeData` to decide whether to upload subscriber data, and it returns early when that is false. Its upload callback then sets the flag to false only when `ResultParser` reports status 1. Any other status, and the error path, set it back to true. The only thing wrong is the name. `ResUtil` is a grab bag, and the preference accessors are moving to `AlmanacPreferences`, while the resource lookups that lived in `AppResources` are going to `ResourceUtils`. So here I only swap the import and the four-call-site class reference. The arguments and the status-1 logic stay exactly as they are. I'm not adding a deprecated forwarding `ResUtil`, because a clean rename means the compiler catches every missed caller.

Other callers have to move at the same time: `OptimizedCalendarView`, `MonthPageView` and `DiscoveryDataManager`, plus probably more that I still need to grep for, including any Kotlin ones. A comment in `OptimizedCalendarView` mentions the old class by name, so it needs updating too. The preference keys themselves must not change, or existing installs would lose their pending-sync state. A test should check that a non-1 status or a request error leaves the sync flag set, and that status 1 clears it.